When a card payment through SumUp completes, the checkout screen does not reliably record it. The invoice is not marked as paid and is not stored, and the activity may keep stale intent data. A successful SumUp payment should store the invoice and close checkout, only once.

CheckoutActivity launches the SumUp checkout with the SUMUP_CHECKOUT_REQ request code, but the success branch of onActivityResult has no case for that code. So the result is ignored. checkoutStatus is never set and storeAndFinishInvoice is never called. SumUp may also return to the activity through a fresh intent, which can arrive via onNewIntent. handlePassedData reads getIntent(), so that new intent probably needs to be saved with setIntent. Otherwise any later read sees the old data.

I will add a SUMUP_CHECKOUT_REQ case that sets checkoutStatus to 1 and calls storeAndFinishInvoice, following the pattern the other cases seem to use. The result may come both as an activity result and as a callback intent, so storeAndFinishInvoice could run twice. Returning early when isFinishing() is true stops a second store of the same invoice. A test should check that a SumUp success result stores the invoice exactly once and finishes the activity.